The tracking test that checks a splash-ad show reaches the server with the OAID does not exercise the app's real launcher splash screen. It runs a private test-only subclass of the base splash, and a comment claims that subclass matches the launcher. If the two ever diverge, the test stays green while the shipped splash breaks. The test should drive the actual launcher splash activity.

Right now TrackingTest declares a nested Splash class. It extends AhfwSplashActivity with ActivitySplashBinding and AhfwViewModel, and it overrides mainActivityClass to return FragmentHostActivity. theSplashAdShowReachesTheServerWithTheOaid builds that class with Robolectric, clicks dialog_agree in the latest dialog, and waits for the placeholder ad and the show event. The comment on the nested class says the launcher SplashActivity is the same. That is only an assertion, and the test does nothing to check it. Anything the real SplashActivity overrides or adds never runs here, so the end-to-end claim is weaker than it looks.

The simple fix is to point Robolectric.buildActivity at com.quaratia.tcptqszs.ui.splash.SplashActivity and delete the nested class. Its imports then go too: AhfwViewModel, FragmentHostActivity, AhfwSplashActivity and ActivitySplashBinding. I'm not keeping the subclass and syncing it by hand, because that is the drift the test should catch. The remaining steps still assume a few things about the real activity. It should still show the agreement dialog with R.id.dialog_agree, and it should still put the placeholder ad in its window's decorView. It should also build under Robolectric without extra setup. I expect that holds, but it is worth a check. The assertion still pins down that an event with the OAID arrives after the show.